If the splash screen is paused with less than a full second left on its auto-close countdown, it never closes on resume. The timer is not restarted, so the splash stays visible and completion is never reported. This happens often, because a device's last tick usually leaves a little under a second. Any remaining time should resume and finish the countdown, which hides the splash and reports completion.

Right now SplashFragment.onResume restarts the countdown only when auto-close is on and delayMillis is at least 1000. The same >= 1000 bound appears in two more places: the loop that holds the countdown while other windows cover the activity, and the takeIf check before a new SplashCountDownTimer is built. The comments even describe it: 800 ms left means no restart and no onFinish. delayMillis is whatever the last tick stored, so a sub-second remainder is normal. With that remainder the splash is stuck. I'll change all three checks to delayMillis > 0 and rewrite the comments to match. Fixing only one of them would still block the restart at one of the others.

Loosening the bound has a catch. Once a countdown finishes, delayMillis still holds the last ticked value, which is probably under a second. A later resume would then run a second onFinish. So both SplashCountDownTimer.onFinish and SplashCountDownTimer2.onFinish need to set fragment.delayMillis to 0 first, so a finished countdown doesn't run again. For the test, I'll let the splash run for a second, pause, set delayMillis to 800, resume, and idle the looper for another second. The test checks that the fragment's view is GONE.